The favorite star on the vehicle edit screen can disagree with what gets saved. An edited vehicle's favorite flag can show one way but save another, especially after the screen is recreated, for example on rotation. What the star shows and what gets saved should always match, because only one vehicle may be favorite and the list relies on that flag.

Two pieces of favorite state live side by side in this activity. One is `vehicle.getFavorite()`. The other is `favorire_checked`, which is the value written to the saved instance state. When an existing vehicle is loaded, the star icon follows `vehicle.getFavorite()`, but `favorire_checked` is never set and stays at its default 0. If the screen is then recreated, the saved "Favorite" value is probably "0" even for a favorite vehicle. On the restore path it is the other way round: `favorire_checked` and the icon are rebuilt from the bundle, but `vehicle` is not, so a save after rotation can write the wrong flag.

I could make one of the two the only source of truth and drop the other, but that touches more code than needed. Instead I keep both branches setting both values together: the load branch sets `favorire_checked` from the vehicle, and the restore branch calls `vehicle.setFavorite` from the bundle. The star click handler probably already toggles both, but I still need to check that. The list adapter has a related problem. It clears other favorites only in the filtered `vehicles` array, so it also has to update `all_vehicles`. Tests should pin down three things: rotation with a favorite vehicle keeps the star on, saving after rotation keeps the flag, and a filtered list keeps a single favorite.